Group invites are sent as direct invitations (XEP-0249) straight to the contact. The room never sees them, and the group name travels only as an attribute. Invites should go through the room as XEP-0045 mediated invites, so the room passes them on and the invitee keeps the inviter's label for the group.

Right now createInvite sends a type-2 message addressed to the contact. It carries a jabber:x:conference element with the room JID and, when conversation.name is set, a reason attribute. The room plays no part. A member-only or moderated room would not know about the invitation, and the invitee's client has to work with a bare direct invite. I want the mediated form instead. The stanza goes to the room's bare JID, taken from conversation.getJid().getBareJid(). It carries an x element in the muc#user namespace with an invite child whose "to" is the contact. The label goes in as a reason child element, not an attribute. Since the room address now comes from the conversation, the room parameter is no longer needed, and I replace it with the label.

Every caller of createInvite needs a look so that it passes a label, and not a room JID, as the third argument. A null label means no reason child at all. The existing doc line about XEP-0249 sits above the new comment and is now stale, so I should remove it. The group-chat integration test against prosody's MUC component should check that bob actually receives the room's forwarded invite, carrying the reason, and can join from it.